The release search bottom sheet no longer builds against the shared modules it depends on. The bottom-sheet base class, the error-state renderer, the image-loading helper, the error models, the search navigation contract, the router provider and the rich text field have all changed their APIs, and other screens have already been moved over. The search screen needs the same move, and it must behave exactly as it does now. One visible change is also wanted: the result list currently skips the divider after empty items, and it should instead never draw a divider under the last row.

Today the search sheet extends a BaseBottomSheetFragment from an old package and overrides getTitle() and getPeekHeight() as functions. It implements a non-generic ErrorStateRenderer and calls showErrorAction both for the empty result and for general errors. It reads the router through a `router` property on RouterProvider. It gets the search EditText through RichEditText's `inputField` and `text` properties, subclasses TextChangeListener, calls focusAndShowKeyboard(searchField) as a plain function, and loads posters with loadImage(..., placeholder = ...). Release clicks go through the application's componentProvider cast to SearchRouter. All of these names have moved or changed shape underneath the screen, so the screen has to follow.

The other screens show the target. FeaturedListFragment and CardCinemaSelectFragment now use a generic ErrorStateRenderer and error models under error.d, and FeaturedListFragment also uses showErrorWithActionTitle, getRouter(), and the `load` helper. The card-cinema sheet also takes BaseBottomSheetFragment from the widget package. I'll do the same here and type the renderer by SearchResultViewModel, since that is what showContent takes. title and peekHeight become overridden properties with getters that return query and 3, as before. Poster loading moves to load with placeholderResId, which probably follows the new helper's parameter name. The click handlers cast to SearchNavigator and keep the safe `as?`. If the cast fails, both handlers still do nothing, and the comment says so. I could add local adapters to keep the old names, but the rest of the codebase is dropping them, so matching the new APIs directly is the better choice.

The RichEditText calls change from property access to getInputField() and getText(). That probably means those members are now plain methods, not Kotlin-visible getters, and it still needs a check against the widget. TextChangeListener is instantiated without parentheses, so it is now an interface. My anonymous object keeps overriding afterTextChanged and the other callbacks, but I have to confirm the interface declares the same signatures. focusAndShowKeyboard becomes an extension call on searchField.

The one intended change in behaviour is the divider. Today ItemDividerDecoration gets `filter = { !item.isEmpty() }`. The new signature takes `predicate`, and the item exposes isLast. I'll skip the divider under the last item and update the comment to match. I'm assuming isLast comes from the same position info the decoration already passes in. It is still added only when firstLoad is true, so reloads don't stack decorations.

Some edge cases need to keep working. With an empty result, the action clears the field through getInputField().text.clear(). That should still fire onTextChanged with empty text and reload popular releases. Enter or IME Done should still send the full field text through getText(), even if it is shorter than three characters. The listener should still return false so default handling continues. onStart still throws if the activity isn't a RouterProvider, and that stays as it is.

Other call sites of the renamed helpers in this module probably need the same update, and the search module's dependencies have to include the widget package. For tests, I want to pin down a few things. There should be no divider after the last result. The empty-result action should clear the query and reload popular releases. The error action should call presenter.loadContent(). Pressing Enter should pass the raw field text to presenter.updateQuery. The sheet's title should equal the current query.